Each instrumented test class resets the app's process-wide state by hand: the ScreenNav flags, gate and sign focus, ViewAs and PrincipalSession. The lists have drifted apart. Some classes clear only a few screens, and some never touch the view-as or principal, so state left by one class can leak into the next. Every test should instead start the way a fresh process does, with one shared reset that cannot drift.

Today VoiceTest's setup nulls PrincipalSession and ViewAs, clears nine ScreenNav flags, and nulls gateFocus and signFocus. Its teardown also clears ScreenNav.recordings. The other classes each do their own subset. GateLinkColdStartTest clears only gates, notes and gateFocus. OwnerScreenTest resets screens but not the principal or view-as. GatesSignedIn has a closeScreens helper that misses ViewAs and PrincipalSession. The cause is duplication: each class copied what it happened to need, and a new screen or a new global means editing every copy. I'll put one function, freshAppState, beside AppDriver in the app test package and have it reset everything a new process starts with. Then I'll replace each hand-rolled block and delete closeScreens, since that helper is a narrower copy of the same thing.

Resetting at the start of each test is enough, because every test's setup now calls the shared function. That makes teardown resets redundant, so I'll drop them from VoiceTest, PeopleTest, GateLinkColdStartTest and GatesSignedIn. I'll keep PeopleTest's ViewAs.ended reset, because the helper doesn't cover it. The ordering needs care. The helper should run before anything that reads the state, such as Recordings.refresh in VoiceTest. Other users of closeScreens, if there are any, still need a look. The tests themselves should keep passing in any class order, which is what pins this down.